Fetching a single bike's Strava gear record does not fit the reworked Strava distance sync. Its failure reporting expects a gear-result listener, while the callers that now drive the sync hand over the handler they use for distance errors. It also still builds on the generic coroutine base class instead of the one the other Strava coroutines now use. The fetch should accept the distance sync's error handler and report through it, so that failures such as a 403 reach that handler.

FetchGearCoroutine holds the view model, a context, the bike (in a field confusingly named gearId, as its comment notes), a DefaultProvider and a callback typed as GearResultListener. Its create method copies each of these into a fresh instance. The surrounding code is moving: FetchAthletesCoroutine now extends coroutines.SuspendLambda and implements a parameterised Function2<Object, Object, Object>, and the distance path (GearUpdater feeding BikeDistanceTask, plus the Strava sync coroutines that take a status callback) works with a distance-oriented error handler. So this class needs the same base and interface, and its callback field, constructor parameter and the local in create all have to become DistanceErrorHandler together. Missing any one of them leaves a mismatch the compiler will probably catch. I am keeping the odd field names and the body as they are, so the 403 routing through the LambdaDispatcher stays unchanged.

One alternative is to adapt the new handler into a GearResultListener at each call site. That would add wrapper code that only converts between two callback types. Changing the type here is simpler. Every place that constructs FetchGearCoroutine still needs a look so it passes the distance handler. A test should check that create carries the same handler into the new coroutine, and that a 403 from the gear request reaches that handler rather than being dropped.